Fragment navigation in the auth flow, and in observers elsewhere, looks up its NavController through several separate project helpers, ViewExtensions, UiExtensions and Extensions, with mixed method names. I want every caller to use the standard Navigation library lookup and navigate call, so the app has one consistent way to navigate.

Today AuthToProfileNavObserver reacts to its value in a(), casting it to ta.m_2. It then gets a controller from ViewExtensions.navController(authFragment) and calls an unclear method m with a d1.a_2 wrapping R.id.action_authenticationFragment_to_profileFragment. Sibling observers reach the controller through UiExtensions.navController, UiExtensions.findNavController, ViewExtensions.findNavController or Extensions.findNavController. That is several wrappers around one lookup, and it is hard to tell what m actually does. I am switching to NavHostFragment.findNavController(fragment).navigate(...) and dropping the ViewExtensions import. The alternative would be keeping a single project helper and pointing everything at it, but that still leaves an extra layer in the way.

The same swap has to happen in RegisterToProfileNavObserver, AuthToRegisterSuccessNavObserver, the OTP callback and the home and catalogue observers. Where the old custom ActionDirections, NavController and Intrinsics types were imported, the library types replace them. I am keeping d1.a_2 here, so I still need to check that it is accepted by navigate as a NavDirections. A test should pin down that a value reaching AuthToProfileNavObserver navigates with the action_authenticationFragment_to_profileFragment id.